Once an ImageRequest finishes, callers can only ask whether it completed. Completion also covers cancellation, errors and a missing image. Callers need a way to ask afterwards whether the request actually produced an image, without having kept the callback's result themselves.

Today ImageRequest tracks `cancelled` and `completed` under its own lock, and exposes `isCompleted()`. In the completion path, `completed` is set to true inside the synchronized block, and the local `canceled` copy is taken there too. After that, a cancelled request reports neither an image nor an error. So `completed` is true whether the request got an image, hit an error, or was cancelled. Anyone polling the request afterwards can't tell those apart.

I'll record a separate `successful` flag in that same synchronized block, computed from the values already in hand: not cancelled, `thr` null, `image` non-null. I'll expose it through a synchronized `isSuccessful()` that mirrors `isCompleted()`. Computing it at completion time keeps it consistent with the cancellation snapshot, so a later cancel can't flip it. I prefer that to deriving it from `cancelled` on demand. Callers that currently infer success probably need a look. Tests should check that a successful load reports true, and that an error, a null image, or cancellation before completion each report false, as does a request that hasn't completed.